The sectional ranking row binding, like several sibling binding classes, refers to binding variable ids through `app.binding.BindingIds`. It sets its text through an opaque helper, `a3.f_2.f`, that says nothing about what it does. This makes the binding hard to read and keeps it out of step with the standard data binding conventions the rest of the project uses. Variable ids should come from the usual `BR` class. Text should be set through the standard text-view binding adapter, with behaviour unchanged.

Right now `SectionalRankingItemBindingImpl` matches incoming variable ids against `BindingIds.item` in `setVariable`. It notifies with `BindingIds.item` in the ranking setter. In `executeBindings`, when the dirty flags intersect 0x3, it pushes the display name and the formatted rank text into `displayNameText` and `rankText` through `a3.f_2.f`. That helper's name is unclear. It is presumably a text setter, given how it is called with a view and a string. I switch the import to `app.binding.BR` and reference `BR.item`. I replace the helper calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally emits for `android:text`. That keeps the null handling and the skip-when-unchanged behaviour consistent with the framework rather than relying on something opaque.

This is not a one-off. `QuestionHeaderBindingImpl`, `WelbeTraInfoBindingImpl` and `ScoreProgressBindingImpl` need the same swap of ids and setters. The assessment module's `AssessmentReviewBindingImpl` also needs to move to `app.assessment.BR` and the readable `ViewDataBinding` methods. I still need to confirm that `BR` defines `item` with the value callers actually pass. A test should set a `SectionalRanking` through `setVariable(BR.item, …)`, check that it returns true, and after executing pending bindings assert the name and rank text on both views. An unknown id should still return false.